The selection handle visibility lambda is wrong today. Both modes of ValueProviderLambda wrap the provider's current value in a new int state, when the caller needs to know whether the current position is specified. A handle should appear only when that position is specified. The lambda should return that check's result.

Right now `ValueProviderLambda.invoke` does the same thing for mode 0 and for every other mode. It calls `IntStateFactory.create(provider.getValue())`, so the result is a freshly wrapped state object and not an answer to "is this position specified". Code that decides whether to show a selection handle gets a state where it expects a yes/no answer, so visibility cannot follow the position. I am switching both branches to `IntStateFactory.isValid(provider.getValue())`. This matches the magnifier, which is moving from `OffsetUtils.isSpecified` to `IntStateFactory.isValid` for its second point, so the project uses one notion of "specified".

I keep the two identical branches rather than merging them. Merging would be a separate cleanup, and other code probably still picks a mode. Callers that consume this lambda's result probably still need a look, to make sure they treat it as a boolean and not as a state.

A test should cover two cases. With an unspecified position, `invoke` reports it invalid in both modes, so no handle shows. With a specified position, it reports it valid.